The free-trial row in a door's settings opens the free-trial page, but that page never says when the trial ends. Even after the trial has started and the door has reported its new status, the text just stops where the end date should be. Owners want to see when the trial runs out so they know how long recording stays on. The end should show once the app knows it. The existing test of the trial should also prove that the page shows this end.

Today UserSystemSettingsDoor builds the function_20 row with an intent to SubscriptionActivity whose "expire" extra is always the empty string. A comment there says the trial's end is not known at that point. SubscriptionActivity puts "expire" after its function_41 text in subs_tv2, so the page shows the label and nothing after it. The door's record in ODPManager should carry the trial's end once the door pushes its status. I plan to read getFreeTrialEnd from ODPManager.getmInstance().getOneODP(mDoorId) when building the row, rather than computing an end from the trial's start, which would only guess. Before the door reports, that value may be empty or null. I still need to check how SubscriptionActivity handles a null extra so it never shows a literal "null".

In CloudRecordingTest, freeTrialStartsOnTheDoorsAnswerOnlyOnce walks through settings, the trial page, the bind_ok toast and Cloud recording inline. I am moving that into a startFreeTrial helper on DoorSession. EventLogTest and ClipsLogTest can then start a real trial instead of forcing info.setIsCloudRecording(1). Once the flow sits in a helper, the test has no local handles to the screens it opened, so I am adding last(Class), which finds the most recently opened screen of a class.

The extended test keeps the existing checks: the free-trial plan, the remaining time, and that a second attempt gives free_trial_fail. It then has the doorbell push its status, waits until info.getIsFreeTrial() is 1, and comes back to the settings screen. Coming back probably rebuilds the rows from current data, but I need to confirm that. Last, it opens the function_20 row again and asserts that subs_tv2 equals function_41 followed by the same end date the plan description showed.